Each screen hardcodes its own full server address for API calls, and the addresses don't even agree: some point at one host, others at different ones. Pointing the app at another backend means hunting through every activity. All requests should share one configurable server base so switching servers is a single edit.

The login screen currently builds its request to /App/UserInfo/Login from a literal absolute URL, and the same pattern repeats across the profile, match and registration screens. Their hosts differ, so the app partly talks to different machines depending on the screen. It is probably leftover configuration. I want one base address in Global, which the profile and match activities already use for toJson, and each call appends only its path. I'll expose it as Global.SERVER. A build-config field or resource string would also work, but a constant next to the existing helpers is the smallest step. The paths stay exactly as they are.

Every hardcoded URL has to move in the same pass, including the AsyncHttpClient upload posts, or the split across hosts stays. The base must not end in a slash, because the paths start with one. A test should check that Global.SERVER + "/App/UserInfo/Login" forms the expected URL and that no literal host is left in the activities.